The web bridge's callbacks use their own method names (getPageUrl, prepareParams, addPageState), so they don't line up with the shared JSON listener contract that the store and the web event listener use. Every adapter needs hand-written forwarding code as a result. Teardown also leaves stale listeners behind in some paths, a view can end up with a duplicate session, and page loads go untracked until a later point than intended. The bridge should plug into the common listener contract and behave predictably across reattachment.

Right now JsBridge exposes getPageUrl, prepareParams and addPageState as its hooks. The WebBridge$3 and WebBridge$4 adapters extend BridgeCallback or ActivityBridgeCallback and carry a full set of hand-written overloads that cast and forward to the bridge. KeevaStore.JsonListener is a separate interface with two onCreate overloads. I want one contract, Listeners.JsonListener. I'm renaming the bridge hooks to toKey, onCreate and onDelete, and the internal super call now goes to onDelete. KeevaStore.JsonListener will extend the shared interface, and its four-argument onCreate becomes onUpdate. The adapters will implement the shared interface directly and lose their forwarding overloads. WebEventListener's calls move to onInsert and onCreate, and dispatchCommand becomes onHookMessage. Any other implementers and callers of the old names still need a look.

Three behavioural fixes come along with this. In teardown, listeners.clear() only runs inside the block that detaches listeners from a session, so when that block is skipped the list keeps stale handlers. Those handlers get re-added on the next attach. I'll clear it unconditionally, next to currentSession and sessions. When a view is registered I'll use WebViewSession.getOrCreate rather than create, so a view that already carries a session reuses it instead of getting a second one. In maybeTrackLoad I'll gate on isClientSet instead of isLoaded, so tracking starts once our client is installed rather than waiting for the load.

Tests should cover several things. After teardown the listener list must be empty even when no session was detached. Registering the same WebView twice must yield the same session object. maybeTrackLoad must fire once the client is set, before any load completes. The adapters must still route onCreate and onDelete events to the bridge with the right tag.